Issue 10's jobs cover exploring, searching and a favourite being added and seen, but nothing checks the suggestions the explore search box offers while you type. A user who types part of a name should get a drop-down listing the feed's teams and competitions whose names contain that text, with teams before competitions. We want this behaviour pinned by a test, as it would look on a device. The adapter also needs a clear answer for the case where no search use case has been set yet: it should give back the items it already holds.

Today the issue 10 jobs test has a `search()` helper. It starts the main activity, picks the explore tab, waits for `explore_search_bar` to show, types "Northfield", sends the search action and reads the results fragment. Nothing drives the drop-down of the `AutoCompleteTextView`. The suggestion test needs the same steps up to the visible box, so I'll move them into a `searchBox(main)` helper that returns the box. `search()` then calls it and keeps its own typing and sending.

Under Robolectric the drop-down shows only when the window is visible and has focus, as it would on a device. So the test runs with `@GraphicsMode(NATIVE)`. It tells the decor view's parent `ViewRootImpl` that the window gained focus, waits until `box.hasWindowFocus()`, and then requests focus on the box. I'd rather do it this way than force the popup open with `showDropDown()`. Forcing it skips the real path, where typed text passes the threshold and filtering decides whether anything appears. Filtering is asynchronous because the adapter zips Rx streams, so every suggestion check sits inside `AppUnderTest.idleUntil` and never reads once.

I read the list from `ShadowListPopupWindow.getLatestListPopupWindow()?.listView`, taking the `adapter_autocomplete_club_competition_name` texts, and also require `isPopupShowing`. Two terms cover the cases. "Northfield" should suggest only "Northfield United". "League" should suggest "Premier League" then "Champions League", which checks order and more than one match. The safe call matters because the popup may not exist yet when idling begins. Each term is passed as the assert message so a failure names the term.

In `AutoCompleteAdapter` the current code copies `fetchExploreSearchDropDownUseCase` to a local and calls it with `?.`. When it is null, `footFlowable` is null too, and that null then goes into the zip with the basketball `Observable.just(EMPTY_CONTENT)`. That is probably an error inside the filter, or at best a silent non-result. Now that a test exercises filtering, that path should be explicit. The adapter should return `items` early when the use case is null, and otherwise call `init` and `execute` without null-safe calls. Keeping the local copy still guards against the setter running in between. The comment about the null value goes away, and the `onErrorReturn` to `EMPTY_CONTENT` stays so a use-case error still lets the zip emit.

The test then pins three things: suggestions appear for a focused box in a visible window, they are the feed's teams and competitions whose names hold the typed text, and teams come first. The existing search test should behave as before through the shared helper.